The launch callback no longer builds. The background task type it starts has been reworked, and the sync-source enum it imports has been renamed. The Trakt refresh started from this callback with the chosen integer value needs to keep working against the new types.

Right now, kind 0 of the callback casts value to Int. It then hands viewModelScope.launch a CoroutineTask built from positional arguments: the view model, the int, a null, and the kind code 4. Because CoroutineTask is now a sealed class with typed subclasses, that constructor is gone. Kind code 4 most likely matched the Trakt refresh work, which now has its own subclass taking the view model and the int. I'll launch a plain lambda that creates that subclass and calls run(). This makes the intent explicit and drops the null placeholder. I still want to confirm that the old kind 4 really meant this refresh, and that run() is what the subclass exposes.

The import for com.sysalin.tv.data.local.SyncSource also breaks, since the enum is now LibrarySyncSource. I'll import it under the alias SyncSource so the existing uses in this file can stay as they are, rather than renaming each one. Other call sites of the old CoroutineTask constructor probably need the same treatment. A test should check that kind 0 starts the refresh with the same int value it was given.